Analytics calls are spread across several tracking front ends that each do it their own way: EventTracker here, unclear d_2 calls in the dashboard listeners, and separate Analytics classes elsewhere. The "Click Buy Credits" event should go through the single shared analytics entry point with its location property intact, so every event reaches one pipeline.

Right now BuyCreditsClickListener builds a HashMap with "location" set to "buy alert" and passes it to EventTracker.getInstance().logEvent("Click Buy Credits", analytics). After that it finishes the activity with RESULT_OK and an empty Intent. The sibling OfferWallClickListener does the same logging for "Click View Tapjoy". Other screens call a different tracker: the dashboard warning listeners use d_2.a().a(...), and PurchaseVerifyTask uses a static Analytics from shared.core.util. Because of that, events probably land in different places. I'm switching this file to shared.app.core.Analytics. The event name and the property map stay the same, and the call becomes trackWithProperties.

I'm not keeping a thin EventTracker wrapper. Having one singleton everywhere is the point, and WelcomeActivity's attach/detach calls also become start/stop. The click behavior and the result intent must not change. Other users of EventTracker still need a look. A test should check that exactly one event named "Click Buy Credits" is tracked with location "buy alert", and that the activity still returns RESULT_OK.